The app's own helpers for opening the local Room database, getting a friend's conversation reference, checking for a non-empty string and detecting a "song" status phrase are reached through a class that sits under a support-library package, with opaque member names such as a_12, c_9 and b_16. Readers cannot tell what each call does, and anyone upgrading or removing support libraries may break it. These helpers should live under the app's own package with descriptive names, and every caller should keep its current behaviour.

Right now the friend model and several services (image sending, reply-from-notification, file download, user session) import a class from the android.support.v4.media package and call its nested member `a`. Each call site uses it for one of four things. `a_12(ctx)` returns a `Banco` database. `a(friend)` returns a Firebase `DatabaseReference` for that friend's conversation. `c_9(s)` is a guard that the string has content, used before reading `foto` in `getFotoRight` and before showing the phrase. `b_16(s)` tells whether a phrase is a song, used in `UserSession.updateFrase` and on logout.

Nothing is functionally broken. The trouble is where the helpers live and what they are called. They sit in a package the project does not own, so a support-to-AndroidX migration or dependency cleanup could collide with it or remove it. The names also say nothing. A reader of `Friends` cannot see that `c_9` is a text check without opening the helper.

I'll move them into a utility class in the app's own `com.talretia.clmchat.Utils` package as `AppUtils`. The new names describe behaviour: `openDatabase`, `conversation`, `hasText`, `isSong`. An alternative is to inline the logic at each call site. Database opening and conversation-reference construction appear in many places, though, and duplicating them risks drift. Keeping one home but renaming it is the smallest change that fixes readability and ownership. The bodies must move over unchanged. Callers depend on exact semantics: whether `hasText` treats whitespace-only as empty, and how `isSong` recognises a song phrase. I'll copy them, not rewrite them.

The edge cases sit at the call sites. `getFotoRight` returns "1" when `hasText(foto)` is false, so a null `foto` must still be handled without throwing. `updateFrase` calls `isSong(frase)` and then `frase.equals(...)`, so `isSong` must tolerate whatever it tolerates today. Each thread that opens the database still closes it, and the close path stays as it is. `conversation(...).push()` must still produce the key used as the message id in both `EnviarImagens` and `ResponderService`, so local and remote rows share an id.

Every file that imports the old class needs the import swapped. That includes the ones I'm not touching directly here, so I should search the project for remaining references before deleting the old class. Tests should pin `hasText` on null, empty and non-empty input. They should pin `isSong` on a song-style phrase and a plain one. They should also check that `conversation` builds the same reference path as before for a given friend. A smoke check that `openDatabase` returns a usable `Banco` would confirm the DAO calls still work.